The movie category screen builds its package tabs and picks the initial tab through unclear calls and a custom response type that nothing else should depend on. It should use the standard tab component directly, so the code is readable and the first package opens by default.

Today the movie screen creates each package tab with `tabLayout.g().b(...)`, which returns a `CallbackResponse`. The label is the package name plus its `pkg_movies` count, for example "Action (12)". It then calls `tabLayout.f().a()` when `f()` is non-null. What `f()` and `a()` do is unclear from their names, and the screen only works because these calls happen to line up with the selection callback. The series screen and `CategoryLoadCallback` are moving to `TabLayout.Tab` and `OnTabSelectedListener` at the same time. If this screen kept the old type and calls, it would no longer match the listener it feeds. So I build tabs with `newTab().setText(...)` and select `getTabAt(2)`. Positions 0 and 1 map to last watched and favorites, and `position - 2` indexes into `pkgs`. That makes index 2 the first package.

I drop the `events.CallbackResponse` import. The file probably needs a `TabLayout` import, which I still need to check. The series screen also checks `getTabCount()>2` before selecting, and the movie screen should get the same check. A test should check the tab labels and counts, and that loading lands on position 2 and shows the first package's `pkg_movies`.